The device list screen still calls the old string helper class and the old named theme color getters, while the rest of the app is moving to the current utility and theme accessors. Until it is updated it is out of step with the shared code and may not build once the old names go. I want this screen brought onto the current helpers with no visible change. The over-limit message, the bold device count, the dotted registration date and the highlighted name of the current device should all look exactly as they do now.

DeviceListActivity uses StringUtil in three places. It calls fromHtml for the over-limit message, which is shown when the intent has a "DEVICE_OVER" extra and sets limitReached. It calls fromHtml again for the "<b>현재 N개</b>" count, which is only shown while limitReached is false. It calls formatDateWithSeparator with "." for each row's registration date. In the adapter, a row whose device id equals DeviceUtil.Companion.getDeviceId() gets ThemeUtil.getHighlightColor(s).data. Every other row gets ThemeUtil.getNormalColor(s).data, and both branches set a colour so recycled rows don't keep a stale highlight.

The shared utilities are being reorganised. Related screens are switching at the same time: GuideSubActivity now reads its accent from getFenvovikColor25, and BookshelfContextAdapter now uses KeyValue instead of NamedCount. So this screen has to follow. I'll change the import and the three helper calls to StringUtil2, whose fromHtml and formatDateWithSeparator keep the same signatures. I'll also swap the two colour getters for getFenvovikColor20 (current device) and getFenvovikColor21 (other rows). The numbered names themselves are unclear. I still need to confirm in ThemeUtil that 20 and 21 resolve to the attributes the highlight and normal getters used, so the current device stays visually distinct. I'd rather not keep a local wrapper with the old names. That would hide the mapping and drift from the other screens that call the new accessors directly.

Nothing else in the activity changes. The hasExtra check still counts only the presence of the extra. limitReached still suppresses the count text. The if/else still sets the colour on both paths, and the remove button's tag and the listener that captures the bound DeviceInfo stay untouched. One edge to watch is that the over-limit message contains a "\n" and is passed through fromHtml. Whether that newline shows depends on StringUtil2.fromHtml behaving as the old helper did, so I'll check it.

A test should launch the screen with and without "DEVICE_OVER". With the extra, the over-limit text must stay put after the device list loads. Without it, the count must render with the bold span. It should also check that a registration date formats with "." separators plus " 등록". Finally, it should confirm the current device's name uses a different colour from the other rows, including after scrolling recycles views.